The Azure agent job test is flaky at its first step. It publishes the version 2 flow log blob first, and that blob produces two events. Messages read together are handled in parallel, and only one of them sends the templates. So the collector can receive data records before it knows the templates, and the expected counts for 264 and 265 may not show up. The test should reliably see the templates before any dependent data, while still covering the same blobs and the same final record totals.

Right now the test publishes "v2/PT1H.json", which is two records committed one at a time and so two events. It waits for the collector to log "set 2 templates 262,263,264,265" and then expects 4 records for 264 and 1 for 265. After that it publishes the append blob, whose event is deleted unread, and the version 1 blob, and expects the totals 262→2, 264→4, 265→1. The first step is where ordering breaks. Both v2 events can be read in one batch and processed in parallel. Only one of those messages carries the templates, so the other message's data can reach the collector first. The collector then probably cannot decode those records, and the count for that step never arrives.

I don't want to change how the agent sends templates here. The parallel processing is intended behaviour, and the issue is only that the test's first input depends on ordering. The simplest deterministic fix is to lead with the version 1 blob. It is one record and so one event, and the single message both sends the templates and yields the two 262 records. After the templates line, the first check becomes 262→2.

After that, the v2 blob and the append blob are published together. The templates are already known by then, so parallel handling of the two v2 events no longer matters. The final check on the full map stays the same, and so do the awaitQueueEmpty calls between the steps. The comments need rewording to match the new order. What the test should pin down is that templates come from a single-message first step, and that the cumulative counts plus the unread append-blob event still hold afterwards.